The assignee manager keeps its "loaded" flag in a field of an unclear type, n.u.a, built through an equally unclear factory. That does not fit the RxJava 1 types the rest of the code now uses. The flag should be an ordinary RxJava behavior subject that starts at false, so late subscribers still get the current state. The user and role streams also need a clear way to record, for the current project, that their data has arrived.

Today `loaded` is declared as `n.u.a<Boolean>` and built with `n.u.a.W0(false)`. The intent is clearly a subject seeded with false, but the type and factory names are unclear. Other code around this module works in `rx.Observable` terms, so I will declare it as `rx.subjects.BehaviorSubject<Boolean>` and create it with `BehaviorSubject.create(false)`. That keeps the seeded-value behaviour: a subscriber that arrives before the first load still sees false at once. I'd rather not wrap or adapt the odd type; naming the real type directly is simpler.

The combined load maps the users, roles and companies streams through `EntitySetCleaner`, `StaleEntryPruner` and `CompanyRoleCollector`. All three share the `loadedSources` set. I'm adding two static helpers, `cleanEntitySet` and `pruneStaleEntries`, which record `AssigneeType.USER` and `AssigneeType.ROLE` in that set. The mapper classes probably call into them, and I still need to check that they do and that their arguments match. The helpers only add to a Set, so repeated emissions from `distinctUntilChanged` streams are harmless. I also need to check how companies are recorded through `CompanyRoleCollector`, since it gets no matching helper here.

Tests should pin down three things. First, `loaded` emits false before anything loads. Second, each helper puts exactly its own type into the set. Third, `combineLatest` produces a Triple only once all three sources have emitted.